Fragments built on the shared base fragment have no common way to show a plain message with an optional title that the user must acknowledge. Screens either duplicate dialog code or can't show such notices. They need one shared helper that also lets the caller react once the dialog closes.

NowBaseFragment already offers shared UI helpers, such as the loading-indicator ones driven by setLoadingIndicatorVisibilityByStatus. It has nothing for a simple message dialog, so each fragment that wants one has to build its own. I'll add a helper next to the loading helpers. It takes an optional header, a required message and an optional DialogInterface.OnDismissListener, and builds an android.app.AlertDialog from requireContext(). The title is set only when a header is given. Using a platform AlertDialog fits the existing ProgressDialog import rather than bringing in another dialog style.

The dialog must not be cancellable, so back presses and outside taps don't close it. The OK button, labelled with R.string.dialog_text_ok, is then the only way out. The positive button gets a null listener because the dialog closes itself, and the dismiss listener is where the caller's follow-up runs. Since requireContext() throws when the fragment is detached, callers should only use this while attached. A test should check that the title is absent when the header is null, that back doesn't close the dialog, and that the handler fires only after OK is pressed.